The saved-downloads screen's list scroll listener refers to RecyclerView members by short, unclear names (a, m, l) that don't match the RecyclerView API the project builds against, so it doesn't compile. It should use the standard scroll-listener API, with scrolling behaving as before.

In Activity_ViewSaved, the recyclerView gets an anonymous subclass of RecyclerView.m registered through recyclerView.a(...). It overrides a(RecyclerView, int) and a(RecyclerView, int, int), and the one-int version calls layoutManager.l() and layoutManager.m(). None of these names exist on RecyclerView's public API, so the @Override annotations fail and the class won't build. I map by signature. The registration is addOnScrollListener with a RecyclerView.OnScrollListener. The (recyclerView, state) callback is onScrollStateChanged, and the (recyclerView, dx, dy) callback is onScrolled. Each keeps its super call.

For the two layout-manager calls, getChildCount matches how l() maps to the visible item count in Activity_Video_list. findLastVisibleItemPosition fits m() on a LinearLayoutManager. Their results are thrown away today, and I keep it that way rather than inventing paging logic. This change is only about naming, not behaviour.

The same renaming is needed in Activity_Video_list, MainHome and SavedMediaAdapter. Adapter, ViewHolder, OnItemTouchListener, notifyDataSetChanged, getAdapterPosition and getItemViewType replace their short names there. The main check is that everything compiles with the @Override annotations in place, and that scrolling the downloads list still works without errors.